The "no tread" value -1 is written as a bare literal all over the deck code: in boarding, movement, carrying riders, the transit hold, belt tread lookup, and the registry's tread-less board overload. Readers have to know what -1 means, and any change to that meaning has to be found by hand. The "no tread" case should have one named value that every site uses.

Today the sentinel -1 means an occupant rides the whole deck rather than one belt tread. DeckPhysics starts a landing entity at -1 before asking a BeltDeck for its supporting tread. It compares contact.tread() against -1 before retreading, and it checks BeltDeck.treadOf against -1 before carrying a rider on its tread pose. treadOf itself returns -1 for non-belt decks and for out-of-range indices. The tread-pose helper, TransitHold and DeckRegistry's tread-less board overload all use the same literal. Nothing ties these together. A later edit to one site, or a different negative value, would quietly break the pairing between the producer in treadOf and its consumers.

I'll add a single constant on DeckContact, since contacts are what carry the tread, and replace every literal with it. It stays -1, so behaviour is unchanged. The `tread >= 0` checks next to these uses are range tests, not sentinel tests, so I leave them alone. I still need to search for other -1 comparisons on tread values, including serialization. Existing tests should pass as they are. A useful one would pin that treadOf returns the constant for a non-belt deck and for an index equal to treadCount.